The Crashlytics coroutine exception handler in the user UI module is built on an app-local `app.sync` abstraction instead of the standard Kotlin coroutines types. Uncaught coroutine failures should reach Crashlytics through the real coroutine machinery, recorded there and not rethrown.

Right now `CrashlyticsExceptionHandler` imports `AbstractContextElement`, `CoroutineContext` and `ExceptionHandler` from `app.sync` and overrides a `handle(context, exception)` method that records the throwable with `FirebaseCrashlytics`. As long as it depends on that in-house layer, kotlinx.coroutines probably won't treat it as a real exception handler when it is installed in a scope. I want it to implement `kotlinx.coroutines.CoroutineExceptionHandler` and extend `kotlin.coroutines.AbstractCoroutineContextElement` directly.

To keep the change small, I'm importing the standard types under the existing short names `AbstractContextElement` and `ExceptionHandler` rather than renaming every use in the class. The only name that has to match the library is the override: `handle` becomes `handleException`. The body stays as it is, so exceptions are still only recorded and not rethrown. Any callers that construct the handler or rely on `app.sync` still need a look, and they probably change along with this file. A test should install the handler on a scope, throw from a launched coroutine, and check that `recordException` receives that same throwable.